When the One Page Dungeon export builds its HTML, notes that share a title collapse into one: only the last one put survives and the rest silently vanish. Every note should appear in the exported page, still ordered by title, so no map content is lost.

Right now the wizard loads every note from mapPanel.notesMap into a TreeMap keyed by noteTitle, then iterates the map's values. That gives alphabetical order, but put() replaces any earlier note with the same key. Two rooms both titled "Well" produce only one paragraph in the export. The comment above it even documents this. The cause is using the title as a unique key when it is only a sort key. I'll copy the values into an ArrayList and sort it with a comparator on noteTitle. That keeps the ordering and drops the dedupe. A multimap or a title-plus-position key would also work, but a sorted list is simpler.

A TreeMap with natural ordering would throw on a null title. The comparator maps null to "" so a list sort won't fail there. List.sort is stable, so notes that share a title keep their relative order from the map's values, which is probably unordered anyway. The comment needs to say that duplicates are now all listed. The sibling frame that uses Note.BY_TITLE gets the same fix. A test should put two notes titled "Well" at different points and assert that both descriptions show up in the HTML.